When the picture screen for posting an ad is recreated, for example after a rotation or after the system restores it, a second picture fragment is stacked on top of the one the framework already brought back. The screen should show exactly one picture fragment however it is created.

Right now onCreate in PostAdsPictureActivity always instantiates a PostAdsPictureFragment and adds it to R.id.container with commitAllowingStateLoss, whatever savedInstanceState holds. On recreation the support FragmentManager re-adds the fragments it saved, so the unconditional add puts a duplicate into the container. That probably means overlapping views, doubled work, and two copies of the fragment's state. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the manager restore it otherwise. I prefer that to replace(), which would throw away the restored fragment and its state, and to looking the fragment up by tag, which needs more code for the same result.

The full-screen flags and NBSAppInstrumentation.activityCreateEndIns() still run on every create. Nothing else needs to change. A test should recreate the activity and check that the container holds exactly one PostAdsPictureFragment, before and after.